On the real-name signature screen, the storage-permission reminder dialogs and the "go to settings" action call dialog-building and settings-opening helpers that the app's reworked utility classes probably no longer provide. The screen should build again and still show the "权限提醒" message and send the user to this app's settings page to grant storage access.

Right now SignatureRealActivity builds both "权限提醒 / 需要手机存储权限才能存储照片" dialogs from AppUtils.getDialogMessageBean. Its OpenSettingsListener.onStop calls IntentRouter.openAppPermissionSettings. AppUtils and IntentRouter are being rewritten. As far as I can tell, neither of those methods survives there, so this file will probably stop compiling. I'll build the message bean through DialogFactory.getInstance(), since that object already shows the dialog, and pass the same context, title and text. The RecognizeConfirmListener and OpenSettingsListener callbacks stay as they are.

For the settings jump, utils.PermissionUtil.openAppPermissionSettings already opens the application-details page. I'll still route through AppUtils.openAppSettings(activity, 5) so settings handling stays in one app-wide helper. I still need to check what the 5 selects there and confirm it means the app's own permission/details page, not some other settings screen. Other callers of the old helpers probably need the same update. A test should check that both dialogs show the unchanged title and message. It should also check that finishing OpenSettingsListener launches this package's settings page.